The local media list adapter binds rows through a media item type whose accessors have meaningless names like k(), j() and f(). Nobody can tell which value is the path, the name or the duration. The list should bind against a readable file item type, with no change to what the rows display.

Right now LocalFileAdapter is typed on f.m.a.i.b. For each row it loads item.k() into the QMUIRadiusImageView2 through Glide, puts item.j() in tv_item1, and puts item.f() in tv_item2. The same item type runs through TransmissionAdapter, AudioItemAdapter, RenameClickListener, AudioTPActivity and LocalVideoActivity. LocalVideoActivity fills this adapter and starts SimplePlayer with the clicked item's name and path. So I am moving everything to lib.media.picker.model.FileItem together, not adapting just this one class. Otherwise the generic types would clash where the activity reads c0(position) or passes its ArrayList of results.

The mapping has to hold exactly: k() is getPath(), j() is getName(), and f() is getDurationText(). Nothing else in the binding changes. Glide's t/q/e1 chain, the layout and the view ids stay as they are. Other callers of the old type still need a look. A test should check that a bound row shows the thumbnail from the path, the name in tv_item1 and the duration text in tv_item2.